A label crashes with a NullPointerException when a value is set on it after it has been released. The same happens whenever its current value is null, in both the normal value setter and the repeat-section setter. Setting a value should never crash just because the stored value is null. The null-handling rules should also stay as they are: a null argument still counts as a change from any non-null value, and the renderer still refreshes only on a real change.

Both the two-argument setValue and setValueInRepeatSection in AbstractLabel compare with this.value.equals(value). After release() the value is null, so either call throws. The Javadoc even warns that this.value must not be null there. A label can probably be reached by a late update after release, or it may start with a null value. In both cases the dereference on the receiver is the fault. The argument side already works, because equals(null) returns false.

I'll use TextUtils.equals(this.value, value), which I need to import. It treats two nulls as equal and null versus non-null as different. So the only new behaviour is that the current value may now be null. A null current value with a non-null argument is a real change, so the value is stored and refreshTextInformation is called. Two nulls are no change, so nothing refreshes. I could write Objects.equals instead, but TextUtils fits the Android String case and avoids API-level questions. Because setIsProtectingUserEntryValue already runs before the comparison, that ordering stays as it is.

The Javadoc on release() and on setValue need rewording so they no longer promise a throw. The renderer after release needs a look, because refreshTextInformation may itself depend on released fields. Tests should cover null-to-null (no refresh), null-to-text (stored and refreshed), and text-to-null (stored).